The RecyclerView adapters in the app name their callback parameters with a bare `i`. That applies to both the view-type argument of `onCreateViewHolder` and the position argument of `onBindViewHolder`, and other fields carry unclear names such as `mDate` and `ss`. This makes the binding code hard to read and review. I want these parameters and variables to have descriptive names that say what they hold, with no change to what the screens show or do.

In `HomeMealAdapter`, `onCreateViewHolder` takes `int i`, which is really the view type, though the method never reads it. `onBindViewHolder` takes `final int i`, which is the adapter position. It is used repeatedly to index `rows`: for the month text, the monthly price, the "立省:" title, the discount text with "扣后价" stripped, and the click lambda that passes `mealId` and `price` to `PayOilActivity`. Renaming `i` to `viewType` and `position` matches the parameter names the RecyclerView framework documents. It also makes every `rows.get(...)` read as an obvious per-item lookup. The same cleanup fits the shopping, information and violation-query adapters and a couple of Kotlin locals, so I apply the same two names in every adapter for consistency.

This is purely a rename. The parameter stays `final`, so the lambda still captures it legally, and behaviour is identical. That includes capturing the bind-time position in the click listener rather than calling `getAdapterPosition()`. Switching to the adapter position would be a real behaviour change, and I keep it out of a rename. I make sure every occurrence of `i` inside the method, including those in the lambda, becomes `position`, so nothing refers to a stale name. Nothing outside the method needs to change, because parameter names are not part of the override signature. A test adds little beyond confirming that the project compiles and that tapping an item still opens `PayOilActivity` with that item's id and price.